The startup task classes are hard to read. Their locals have unhelpful names like `supplier`, `supplier1` and `dummy`. Each recorder result goes through a declare-then-assign temporary before it is stored. These classes should read like clear, idiomatic Java so they are easier to review and understand, with the same behaviour.

In `deploy_0`, the code builds a `RuntimeValue` named `supplier` and passes it to `OpenApiRecorder`. It then declares an `Object supplier1`, assigns it the result of `createUserDefinedRuntimeFilters(filters)` on a separate line, and finally calls `startupContext.putValue("proxykey76", supplier1)`. The name `supplier` doesn't say what the value is. The sibling OpenAPI tasks pass an HTTP configuration value into the same recorder constructor, so I rename it `httpConfigurationValue` to match the `handler` task. The temporary is used only once, so I pass the recorder call straight into `putValue`.

This is only a readability cleanup. The order stays the same: construct the `RuntimeValue`, construct the recorder, build the `ArrayList`, call the recorder, store the result. The key stays "proxykey76". I'm keeping named locals where a value is reused or needs a cast, as the sibling tasks do. Inlining is only for single-use results. Tests should confirm that the same key ends up holding the recorder's return value.